If the speaker disconnects while the multi-jukebox edit-mode request is still waiting for an answer, the request never gives up. It keeps retrying with no end and can carry over into the next connection. It should stop after its usual rounds and tell the user the speaker is busy.

In `MultiJukeBoxFragment`, each timer round first returns when `btService` or `getConnectedDeviceInfo()` is null. That check comes before the `attempts > 4` test and before `attempts++`. Once the speaker is gone, every round exits without counting, so the give-up branch is never reached and the timer keeps firing. The current test has to cancel `timer` by reflection so the request does not retry into the next test's link.

I keep the early return for a null `btService`. I move the device-info check to after `attempts++`, so a round with no speaker still counts but sends no request and does not touch `setMJukeBoxEditMode`. After five rounds the existing give-up branch runs. It probably shows `busy_state` and stops the timer, and I should confirm that. I could instead cancel the timer silently on disconnect, but that tells the user nothing. Counting rounds reuses the existing path.

The test should tap Edit as the link drops, then wait for the `busy_state` toast and assert that no thread threw. It should no longer sleep or cancel the timer by reflection.